Changing the profile avatar through the camera or the album uploads bad pictures. If the user backs out of the camera without taking a photo, an empty file is still sent as their new avatar. If they pick a file from the album that isn't an image, something is uploaded anyway. On a first run, tapping the shooting option opens the camera while the permission prompt is still showing. The avatar should change only when a real picture was taken or picked. The camera should not start until its permissions have been granted.

Today `onActivityResult` sends the camera request code straight to `dealCameraData` without looking at `resultCode`. The camera was given EXTRA_OUTPUT, so the photo is read from `temporaryCameraFile`. After a cancel, that file is empty and still goes through. Inside `dealCameraData`, an IOException from compressing or saving is only printed, and `uploadUserPortrait(portraitFile)` runs regardless. That file may be the empty one `portraitSaveFileCreate` just made.

`saveBitmapToFile` has a matching gap: a null bitmap, such as one from a failed decode, still opens a `FileOutputStream`. It swallows the compress failure and closes a file with few or no bytes. `startCameraBefore` calls `requestPermission` for CAMERA and READ_EXTERNAL_STORAGE, but neither branch returns, so the file is created and the camera starts straight away.

I'll fix each point where it occurs. The camera case runs `dealCameraData` only on `Activity.RESULT_OK`. The IOException catch in `dealCameraData` returns before the upload. `saveBitmapToFile` rejects a null bitmap by throwing IOException before it opens the stream. I prefer that check in the save helper over a null check in each caller, because every path that saves a decoded bitmap then fails the same way. The album path probably decodes through the same helper, and a non-picture file should then never reach an upload. I still need to confirm how `dealAlbumData` handles the thrown exception, so that it doesn't upload after a failure the way `dealCameraData` did.

For permissions, I'll return after each `requestPermission` call. The user then taps the shooting option again once access is granted. I could instead resume the capture from the permission callback, but that means storing pending state across a system dialog. Returning early is simpler and matches how the option is already reached. The checks come one at a time. If the camera permission is missing, only it is requested on that tap. A later tap asks for storage if that is still missing, and only then does the capture start.

A test should pin down three things. First, with no permission granted, tapping shooting records CAMERA as the last requested permission and starts no ACTION_IMAGE_CAPTURE activity. Second, after permissions are granted, a shot returned with RESULT_CANCELED leaves the avatar and the server state as they were. Third, picking a text file from the album, with the Robolectric bitmap factory set to reject invalid image data so decoding fails as it would on a phone, also uploads nothing. The earlier successful camera upload should still change the avatar, so the guards don't block the normal path.